Two problems in the patrol check screens. First, when a user drags the map in the point picker to a different district, the picker still reports the region code of the phone's GPS fix rather than the code of the point actually chosen. Any list filtered by that pick therefore shows the wrong district's jobs. Second, pressing 导航 on a row in the history lists should start the in-app route from the user's current position. Both need fixing and need tests that fail if they regress.

Today `MapPointSelectActivity` sets `xzqhcode` and `adcode` from the located fix. When `onMapStable` fires, it only refreshes `point` and the address, which it gets from a fresh `Geocoder` built inside the worker thread. The address follows the pin, but the region code stays at wherever the phone was. The existing test hides this. It calls `gps` with the 黄岛 address and code, then confirms at once, so the fix and the chosen point are the same place. A wrong region code would pass unnoticed.

The fix in the activity is to read the "adcode" extra from the same geocoder result that gives the address. `xzqhcode` and `adcode` are cleared when the map moves, so a stale code cannot survive a pending lookup. The geocoder also becomes a field. That field is what makes a test possible: I can reach it by reflection and program its shadow with a result for the dragged-to place, separately from the app-wide geocoder that `gps` feeds through `AMapLocationClient.getGeocoder`. Building the `Address` list for both cases is the same work, so `AppDriver` gets a shared `place(lng, lat, addr, adcode)` helper and `gps` uses it.

In the test, the fix goes in 市南区 with code 370202, and I wait until the picker shows that address. Then a `drag` helper programs the picker's geocoder with the 黄岛 place (370211) and sends a down, move and up sequence to `R.id.mapview`. That is meant to end in `onMapStable`; I should check that the map view really turns those touches into a stable callback under the test runner. The helper should not call `onMapStable` directly, because the test is about the user's gesture. After that the picker must show 黄岛, and the list built from the returned result must change. The expected first row becomes "hd11" instead of "hd0", with the count still 11. The first row changes probably because the returned point or code now differs from the fix. I still need to confirm that against the fake server's data, not assume it.

One edge case is a late lookup. The `target == point` guard already drops results for a point the user has since moved away from. Another is a geocoder result with no extras. The code then stays at its initial empty string and never reaches `StringUtil.setNulltonullstr`, which only handles a null "adcode" inside extras that are present.

For navigation, `CheckYsListHisActivity` now registers for events, starts outside location in `onCreate`, and takes only the first `locatePointBean` as `start_logt`/`start_latt`/`start_address`. It then stops location and unregisters in `onDestroy`. The spot-check history screen, `CheckRandomListHisActivity`, is what the test drives. It probably needs the same treatment, and I still need to look at how it fills its start point. The test sends a fix at 120.4035, 36.0650 right after opening the screen. It clicks `tv_dh` on row c2, chooses "应用内导航", and asserts that the `RouteNaviActivity` intent's "start" `NaviLatLng` has longitude 120.4035 within 1e-6. The test is renamed to say it covers navigation as well as deletion with a reason.

The test must pin two things down. The picker's returned region must come from the dragged point, not the fix. The navigation start must be the fix the screen received, not zero or a stale value.